The activity code across the project carries redundant noise: casts to a type the expression already has, and local variables in field accessors that are assigned and never used. In the notes draft activity, the array literal that builds the view-id to annotation-path mapping is cast to the very array type it already is. This clutter makes the code harder to read and review. The wanted outcome is cleaner code with the same behaviour: the same mapping entries, including the "P%s" page pattern, and no change at runtime.

In the notes draft activity's initialiser, the mapping field is built by passing a new Tuple2 array through wrapRefArray and into the Scala Map factory. The literal is wrapped in an explicit cast to Tuple2[], which does nothing because the expression is already of that type. The entries pair R.id.bookTitle with "annotation.chapter", R.id.page_num with a tuple of "annotation.page" and "P%s", R.id.note_time with an empty string, and R.id.note_content with "annotation.content". I keep every entry as it is and drop only the cast.

I am not touching the outer cast to Map<Object, Object>. The Map().apply result probably does not have that static type, so removing it could break compilation. The cast on the array is the only one that is clearly a no-op. Since the source type already matches, removing it changes neither the bytecode's meaning nor overload resolution for wrapRefArray.

The same cleanup runs through sibling classes. SearchActivity's guarded getters store the field in an unused local before returning it. FavoriteBooksFilterActivity casts the results of the fragmentManager, rootView and slidingMenu helpers to their own types. TagFragment and CollectionFragment have similar self-casts. None of this needs new tests. A compile check is the main guard, together with perhaps a quick test that the mapping still resolves R.id.page_num to the ("annotation.page", "P%s") tuple, so a page of 12 still formats as "P12".